The home screen test that covers the main home flow has to go. It checks the three first sections, the user's playlist and card subtitles, loading more sections when the page is scrolled to the bottom, and pull-to-refresh. It depends on exact layout sizes, on scroll position and on reading a private field of SwipeRefreshLayout through reflection. That makes it brittle and hard to keep green. The wanted outcome is a home test class without this test. The failure-and-retry test and the other tests stay as they are.

Today showsSectionsLoadsMoreAtTheBottomAndRefreshes starts the served backend and inserts a "Road trip" playlist. It waits until titles(b) holds exactly the three expected sections. It then measures and lays out the root at 480 by 200 and checks the visible texts for "Road trip", for an "Album • " prefix, for a "Playlist • " prefix and for a "\d+ songs" pattern. After that it scrolls the scroll view to the bottom and checks isLoadingMore and the loading view, and waits for more than three titles. Last, it pulls the private mListener off SwipeRefreshLayout by reflection to fire onRefresh by hand.

Each of these steps is fragile. The hand-made measure and layout, the bottom-scroll trigger and the reflection on a library-internal field name all depend on details outside the behaviour under test. A library update or a small layout change would break the test without any real bug. I could rewrite it to drive refresh through a public hook, but that needs production code changes in the fragment. The task is only to drop the test, so I remove the whole method and leave the fragment untouched.

The neighbouring failureShowsRetryAndRetryLoadsTheSectionsSearchBoxOpensSearch test stays as it is. Once the method is gone, some imports it used, such as SwipeRefreshLayout, View, Playlist, runBlocking, assertFalse and possibly the texts helper, may have no users left. I still need to check each one against the rest of the file before I delete any of them. No other file needs changing for this.